The preference store is reached under several package names and method spellings across the launcher. Examples are saveInt versus putInt, getDefaultPrefName versus getPrefName, and get versus getInstance. In the theme store tab host, it should use the same shared store and API as the settings screens, so stored values stay consistent.

Right now KKStoreTabHostActivity imports PrefStore from common.util.prefs. It reads "pref_theme_store_back_time" from the default shared preferences, adds one, and writes the result back with saveInt under PrefStore.getDefaultPrefName. The other code I am also touching calls its own variants from other packages, such as PrefStore.get with prefName, getPrefsName, or setBoolean. I want every caller on one class, app.data.prefs.PrefStore, and one vocabulary: getInstance, getPrefName, putInt and putBoolean.

Here that means swapping the import and renaming saveInt to putInt and getDefaultPrefName to getPrefName. I keep the key and the increment logic as they are. The read still goes through PreferenceManager's default preferences, so I should confirm that getPrefName resolves to that same default file. If it doesn't, the counter would stop advancing. A test should pin down that after onDestroy, reading "pref_theme_store_back_time" from default preferences gives the previous value plus one, starting from 1 when the key is unset. Other callers of the old PrefStore classes still need a look.